Nothing currently checks what happens to an Ad Manager native ad that carries a video and several click actions. The expected result is that exactly one click action survives and that the same URL becomes the video's VAST click-through, so taps on the video and on the rest of the ad go to the same place. This needs coverage so that later edits to the enrichment cannot quietly break it.

Click handling for Ad Manager natives is done by GamNativeClickEnricher, with a GamNativeConfig registered in AdSdkRegistry for AdSdk.GAM and AdFormat.NATIVE. The existing tests in this class look at ordinary mediation data, such as the headline and creative id. None of them covers the case where the content has a video object holding vast_xml and also has tracking_urls_and_actions with more than one entry in click_actions. In that case two things have to agree: the list of actions is cut down to one, and the VAST's empty VideoClicks gets a ClickThrough with that same URL. Nothing tests either of these today. Which action is kept probably depends on the config, and here I register a native object with "cat" 2.

I am only writing a test; no production code changes. The content has type 1 and type 2 actions with different URLs, so the test shows which one wins, and it expects the type 2 URL. enrichData uses a callback, so I finish a CompletableFuture in it and wait at most five seconds, which stops a missing callback from hanging the suite. The test then checks that exactly one action is left and that it has URL b. It also compares the whole VAST string, expecting the URL in a CDATA block inside a ClickThrough under VideoClicks. Comparing the full string also catches duplicate or misplaced elements.